The save handler for a student's marks is hard to follow because its local names don't match what they hold. The dialog's input field is called `txtUrl`, though it takes a register number. The four JSON strings have names like `sub_code_grades_gson` and `credits_grades_gson` that point at the wrong columns, so a comment is needed just to explain which is which. The three cursors are `c`, `c1` and `c2`. I'd like the names to say what each value is, so the update and insert bindings can be checked at a glance. Behaviour must not change.

The save dialog first builds an EditText for the register number, then calls `calculate()` and serializes four collections with `convertGson`. Those strings are bound into an UPDATE or INSERT on the `marks` table. Today the EditText is named `txtUrl`. The string from `sub_code` is `sub_code_grades_gson`, the one from `subjects` is `sub_code_gson`, and the one from `credits` is `subject_grades_gson`. The grades list, built from the `grade` array through an intermediate `my`, becomes `credits_grades_gson`. A four-line comment admits that these names don't follow the columns.

That mismatch is the real problem. The INSERT binds by position against the CREATE TABLE order: regno, dept, regulation, sem, cgpa, sub_code, sub, credits, my_scores. The UPDATE names its columns. In both, checking correctness means mentally translating every name through the comment. A reader who trusts the names would think subject codes land in `sub`, or grades in `credits`. The values do go to the right columns today, so this is about clarity, not a bug fix.

I'll rename each variable after its column or content: `subCodesJson`, `subjectsJson`, `creditsJson` and `gradesJson`. The EditText becomes `regnoInput`. The cursors become `savedSemester`, `savedInDept` and `savedRegno`, which reads naturally with the three-way lookup: same regno, sem and dept; same regno and dept; regno in any department. With honest names, the comment about mismatched names can go. I'll keep the comments on row keying and positional binding, since they describe real behaviour. The `my` temporary adds nothing, so I'll inline it into the `convertGson` call. The comment saying the grade list always has ten entries still applies, because the list is still built from the whole `grade` array.

I considered fixing the column mapping another way, such as renaming the table columns or switching the INSERT to named columns. That would touch the schema and any code that reads `marks` back, which other parts of the project probably do. Local renames carry no such risk. The bound order in the INSERT and UPDATE arrays must stay exactly as it is; only the identifiers change. I need to check that every old name is replaced in all three write statements, the UPDATE and both INSERTs, so no stale reference is left to compile against something unrelated.

Nothing else should change. The SQL text, messages, cursor close order, ad loading and the `calculate()` call all stay as they are. The cursors are still closed in the same nesting: the innermost after its branch, then the department one, then the semester one. The early-return paths and the "already saved another department" error are untouched. All names are local variables, so no other file needs edits. I'll still search the file for any later use of `txtUrl` outside this listener, in case something refers to it.

A test should confirm that saving still writes subject codes to `sub_code`, subject names to `sub`, credits to `credits` and grades to `my_scores`, for both a fresh insert and an update of an existing regno, sem and dept row. It should also cover a new semester row for a known regno in the same department, and the refusal when the regno exists only under another department. Reading a saved row back and comparing each column's JSON against its source array would pin the mapping, which is what the renaming is meant to make obvious.